When unauditing the cost adjustment sub-entries during previous-period cost processing fails without returning any error or validation entries, the failure goes unnoticed and the caller carries on. Any failed unaudit should stop processing with an exception, so the failure is never silent.

Today the helper calls `OperationServiceHelper.executeOperate("unaudit", "cal_costadjust_subentity", ...)`. When `result.isSuccess()` is false, it gathers `getAllErrorOrValidateInfo()` into a message set. The `KDBizException` is thrown only inside the inner branch that handles those entries. If the operation fails but reports no entries, nothing is thrown. The existing comment notes that nothing is deleted in that case, so the method quietly returns as if the unaudit had been handled. Only the success path's `else` branch writes the log line.

The fix is to move the throw out of the inner block so that it runs for every unsuccessful result. The message-building stays as it is, so the message may be empty when there are no entries. I will update the comment to say that a failed unaudit always throws. A test should pin down three cases: a failed result with no error entries raises `KDBizException`, a failed result with entries still raises with those messages, and a successful result still takes the logging branch.